The disease search screen has fallen out of step with the rest of the app. The query-object model has moved to the shared data entity package. Search history needs to be kept as disease-specific history. The symptom result screen now expects the typed text as a symptom, not a generic keyword. The relatives picker and the text watcher are launched and named differently. Until the screen is updated, it does not fit the reworked home and symptom flows. The screen should keep working as before against the current model, preferences and screen builders.

Right now DiseaseSearchActivity imports QueryObject from com.velnotra.client.model. It reads, writes and clears history through AppContext.getPrefs().searchHistory(). When searchType is 1, it opens the result screen with DiseaseSearchResultActivity_.intent(this).keyword(str). It opens the relatives list with UserRelativesListActivity_.intent(this) and attaches a SearchTextWatcher to searchInput. The surrounding code has moved on. HomeFragment2 and TagClickListener now import QueryObject from com.velnotra.data.entity. They start UserRelativesListActivity_ through newIntentBuilder, and they read the user manager through selectedQueryObject and lastSelectedQueryObjectDate. This screen has to follow those names or it falls out of step with its callers.

I am switching the import to the entity package so the queryCondition this activity receives, set by HomeFragment2 through setQueryCondition, has the same type on both sides. History goes through diseaseSearchHistory() in all three places: the lazy read when historyList is null, the clear in the footer branch, and the rewrite in the method that puts the query at position 0. All three have to move together. If only one moved, history would be saved under one key and read or cleared under another. History saved under the old key probably is not read any more. Whether that matters, or whether a one-time move is wanted, still needs a look at the preferences interface. The 600 ms throttle set up in initViews stays as it is.

For the symptom tab (searchType 1, the "zhengzhdianj" event), I am passing the text through intentFor(this).symptom(str) and still passing queryObject(queryCondition). The result screen now takes the text as a symptom, which fits the new symptom chooser flow. The disease branch (searchType 0), DiseaseMainActivity_.intent(this).setDisease, stays unchanged. The relatives picker keeps request code 115 and only changes how it is built. The text watcher becomes KeywordTextWatcher. Its behaviour should match the old watcher, and I want to confirm that before relying on it.

Tests should check three things. First, a query saved through the history method comes back in the next read after historyList is reset, and clearing empties both the list and the stored value. Second, a symptom-tab selection starts the result screen carrying both the text and the same query object. Third, the relatives picker still returns on request code 115.